The payment-loading dialog does not compile against the current error dialog builder and tracking event APIs. It calls setCancelable with no argument. It passes modal extras under a parameter name the event constructors no longer accept. Its error-action `when` is also no longer exhaustive. The file should build again while keeping the same behaviour: error dialogs stay cancelable, modal alert and choice events still carry the price-freeze and modal-type properties, and known error actions still route as before. This is part of a broader fix to bring sibling payment and search screens back to a compiling state.

Right now LoadPaymentFragment builds its ErrorDialog in two places. In both it calls setCancelable() with no argument, and the builder probably requires an explicit Boolean now. The intent was clearly that the dialog should be dismissable, so I'll pass true. That keeps the behaviour without touching the builder. I'd rather not add a default parameter to ErrorDialog.Builder, because other callers may depend on its current signature.

The tracking calls build ModalAlertEvent and ModalAlertChoiceEvent with a named `extras` argument. The constructors appear to take `extraProperties` instead. The map stays as it is: PRICE_FREEZE_FLOW is derived from the booking entry type being PriceFreeze, and MODAL_TYPE is either UNKNOWN_ERROR_MODAL_TYPE or the computed modalType. Only the argument name changes, so the tracked payload should be unaffected.

The `when` over DetailedServerException.ErrorModal.ErrorAction covers EmbeddedWebview, ExternalURL and Upgrade, plus whatever branches come earlier in that function. The compiler now treats it as non-exhaustive. That could be because the type gained a subtype or because it isn't sealed the way the `when` assumes. I'll add an `else -> Unit` branch so any other action is ignored. I'm choosing that over enumerating new cases because I don't know of any behaviour those cases should have. The cost is that a future action will fail silently rather than break the build, which is worth noting for review. Several sibling files also need similar signature realignments. A test should check three things. Both dialogs are cancelable. The tracked events still include both extra keys with the right values. Upgrade still triggers coordinator.onAppUpgradeRequested.